StationSyncCallback does not type-check. Its unit local is declared with a type that does not fit the value it is given. The icon field goes to StationRow without the type StationRow expects. The second branch casts the composer to a type stationCard probably does not accept. It needs to compile so the StationRow restart scope in FuelStationUi can use it to recompose rows.

Right now invoke() switches on variant. The first branch casts request and cache to the row item and filter, then calls FuelStationUi.StationRow with this.icon passed as it is stored. The default branch casts them to StationResponse and Icon and casts composerArg to UiComposer. Both branches return UnitValue.INSTANCE, held in a local declared as UnitValue. That value is probably really a kotlin.Unit, so I declare the local as kotlin.Unit, the same fix the sibling callbacks are getting. I cast icon to Action at the call site instead of changing StationRow's signature, because StationRow has other callers. For the default branch I cast to br0, an unclear name that stationCard probably takes. I still need to check that.

FuelStationUi's restart scope will build a StationSyncCallback rather than StationRowRestart. The constructor it calls has to set variant and store request and cache with the types the first branch casts to. A mismatch there only shows up as a ClassCastException during recomposition. A test should drive a restart and check that StationRow gets the same item, mode, fuel type, filter, timestamp and click action, and that invoke returns Unit.